The plan preview card row does not build cleanly. Several names it relies on, including the base modifier, the rectangle shape, the invalid-applier helper and the row scope instance, are written bare and do not resolve. Its full-width sizing also goes through a helper whose name, c_2.d, gives no hint of what it does. I want this composable to compile and to state its sizing in readable terms. The card's look must not change: full width, the given fixed height, 12 radius corners, and padding of 10, 12, 16 and 12. Sibling composables are getting the same cleanup.

PlanPreviewCardLambda builds a row inside a card. It starts from a bare `Modifier`, sizes it through `androidx.compose.foundation.layout.c_2.d(modifier, 1.0f)` and then `.height(Dp(height))`, clips it, adds a background, and pads it with 10, 12, 16 and 12. It then emits MealHeader with a weighted modifier and MealTime. Going by the visible imports, `Modifier`, `RectangleShape`, `invalidApplier()` and `RowScopeInstance` are not imported, so these references fail to resolve. The sizing helper is unclear by name. The comment beside it, about a fraction of 1.0 plus a fixed height, reads like a fill-max-width call.

The rest of this file already writes Compose names fully qualified, for example `androidx.compose.runtime.Composer`, `androidx.compose.ui.Alignment.Top` and `androidx.compose.ui.node.ComposeUiNode.Constructor`. So I qualify the four unresolved names the same way rather than adding a pile of imports, and the sibling lambdas get the same treatment. The sizing call is the exception. `fillMaxWidth` is an extension, and Kotlin gives no clean way to call an extension on a receiver by its qualified name. So I import it, the same way `height` and `padding` are already imported, and write `modifier.fillMaxWidth(1.0f).height(Dp(height))`. I keep the 1.0f argument explicit so it still matches the comment. ItemHeaderLambda makes the same swap, which keeps both call sites consistent.

I should keep the scope tight. The weighted header still goes through `RowScopeInstance.a(modifier, 1.0f, true)`, now qualified. MealTime's modifier through `ef.g_2.E0`, the clip, the background, the group keys and the arrangement all stay as they are. Renaming those other unclear calls would widen the change and risk shifting behaviour. The card height comes from the caller, and a comment in SwipeableItemLambda says its threshold becomes this height, so that coupling stays unchanged.

For verification, the first check is that the file compiles. Beyond that, a UI test should pin down the layout. The card should span the full available width and be exactly `height` tall, whatever the header or time content is. It should keep its 12 radius corners and its padding of 10 start, 12 top, 16 end and 12 bottom. The header should take the remaining width while MealTime keeps its own size.